The interest-editing screen misbehaves in several ways. Every time it returns to the foreground it fetches the interest lists again, which throws away the selections the user has made so far. Tapping Update, Select or a selected chip before the lists have arrived crashes the screen. If the loaded data cannot be processed, the loading dialog stays on screen forever and nothing tells the user what went wrong. A save that fails leaves the pool of available interests empty. The screen should load once, ignore taps until it is ready, close the dialog with an error message on failure, and keep the pool if a save fails.

Right now `onStart` runs the fetch every time the activity starts. If the device is online, it executes `GetAllActiveInterests` for the matchup, news feed, event and event-filter modes, and a different task otherwise. Since `onStart` also runs when the user comes back from another app or screen, the lists are fetched again and whatever the user has picked in the meantime is replaced. The click handlers for `btnUpdate`, `btnSelect` and `lstUserInterest` all call `mInterestAdapter` directly. That adapter probably only exists once a fetch has finished, so an early tap dereferences null.

I'll keep the fetch in `onStart` and guard it with a per-instance boolean that is set only when a fetch actually starts, which means after the connectivity check passes. If the device is offline, the existing offline branch runs as it does today and the next `onStart` can still try again. Once the fetch has begun, later starts do nothing. I'd rather not move the load into `onCreate`, because that would lose the retry-when-connectivity-returns behaviour that the offline path gives for free. The flag belongs to the instance, so a recreated activity loads fresh, which is correct. Each of the three click handlers gets an early return while the adapter is null. I won't add a message there, because the loading dialog is already on screen during that window.

In both load tasks' `onPostExecute`, the `pd.cancel()` call sits inside the try, so an exception thrown earlier in that block skips it and the dialog stays up. In the catch I'll cancel the dialog and show a toast using the existing `error_plz_check_internet` string, so no new resource is needed. The save task's `onPreExecute` clears `alAllInterests` on the assumption that a successful save closes the screen. On failure, though, the user is left with an empty grid. I'll stop clearing it there. I still need to check that the success path doesn't rely on the clear, for example to avoid duplicates if the result is shown again before the screen finishes.

Tests should cover four things. Backgrounding and resuming the screen after picking interests should keep the picks and not fire a second fetch. Starting offline and then resuming online should still load. Tapping each control before the load finishes should do nothing and not crash. A malformed load response should dismiss the dialog and show the toast, and a failed save should leave the grid populated.